The net deposits info popup, like other app-state popups, still calls older names from the shared navigator, money-formatting and dialog-builder APIs. Those APIs have changed, so it no longer builds against them. Update it to the current APIs, with its behaviour unchanged.

At present the popup formats the monthly net deposit limit with MoneyFormatter.formatLimitAmount and configures its dialog through the cancelable and autoDismissOnLogout properties. On logout it closes its fragment with NavigatorFacade.dismissFragment. The related popup states move the same way: cancelable becomes cancelable2, auto-dismiss becomes the setAutoDismissOnLogout(true) setter, and presentWhenReady becomes scheduleTaskDefault. So I am moving this file onto the current names, not adding wrappers that keep the old ones alive. For the amount I switch to MoneyFormatter.formatAmount and pass zero for both decimal arguments, because the old call passed one zero. On logout, dismissFragmentDefault replaces dismissFragment.

The behaviour still needs a check. The formatted limit string should match what formatLimitAmount produced, including the rounding and the currency symbol, and I should confirm what formatAmount's extra parameter means. A test should pin down three things. The monthly limit text appears for a PYRLT_MonthlyNetDepositLimit entry. The dialog stays cancelable and closes on logout. Dismissing it finishes the state class.